The submit order screen's adapter creates a separate view type for every row position, so the RecyclerView can never reuse view holders across rows. This wastes inflations, and it also hides a problem in the holders: once a holder is recycled, a row can keep a hidden subtitle or image from a previous item even when the new item has one. Rows of the same kind should share a view type, and every row should show its subtitle and image correctly no matter which holder it is bound to.

Today getItemViewType returns the position itself, and onCreateViewHolder treats the viewType as an index and calls getItem(viewType) to decide which holder to build. Since each position gets its own type, the recycled view pool never hands a holder to a different row. That works, but it defeats recycling. The view type should instead describe what kind of item the row is.

I'll add a mapping from each item subclass (delivery, your-order, menu zone, basket, fee, voucher, price, thank-you) to a fixed integer and return that from getItemViewType. onCreateViewHolder no longer receives a position, so it has to find an item of the matching kind. Taking the first item in currentList whose mapped type equals viewType is the simplest way to keep the existing when-branch unchanged. I could instead switch directly on the integer, but reusing the item keeps the dispatch in one place. The `when` over item types has no else branch, so I should check that the base item type is sealed, or that every subclass is covered.

With real reuse, any holder that only hides views now leaks state. The basket holder sets subtitle to GONE when ingredients is null but never makes it visible again, and the menu zone holder does the same with its image. Both need an explicit VISIBLE in the non-null branch, and the other holders probably deserve the same check. A test should bind a basket item without ingredients and then one with ingredients to the same holder, and assert that the subtitle is visible. It should also assert that two basket rows report the same view type.